The game-result dialogs in GameFragment size themselves for large and extra-large screens using local variables named width10 and height10. The "10" suffix means nothing, so anyone reading the code has to stop and work out that these are just the dialog's width and height in pixels. The same unclear names are copied into both places where a result dialog is shown. As part of a wider naming cleanup across the app, these values should have names that say plainly what they are. Dialog sizes and behaviour on every screen size must stay exactly as they are now.

GameFragment shows a result dialog in two places. After building the dialog, each one checks MainActivity.screenSize against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. It converts a fixed dp width and height to pixels with ApplicationUtility.dpToPx: 650 by 750 for extra-large and 530 by 600 for large. It passes the result to alertDialog.getWindow().setLayout, then calls delayedGameResultShown. The pixel values sit in locals called width10 and height10. The suffix is unclear and tells the reader nothing, which is the whole problem.

I'll rename them to dialogWidth and dialogHeight in all four blocks, two per dialog. I'll keep the final modifier, the dp constants, the branch structure and the setLayout call unchanged, so behaviour is identical. The duplicated screen-size block would be worth pulling into a shared helper, since the same eight lines appear twice. Doing that, though, changes structure rather than names and goes past the scope of this cleanup. I'm keeping it to a rename so it is trivially reviewable next to the other renames going in alongside it: convertToTurkishCharacter becoming capitalizeWords, linearLayoutss, startPos, and newGameFragment. The new names live only inside each if/else block, so they can't clash with anything else in the methods. Other devices fall through with no explicit layout, as before.

The same cleanup drops a redundant (int) cast in dpToPx. Math.round on a float already returns an int, so callers here still receive the same value. No other files reference these locals, so nothing else needs updating. A test, if any, would only need to confirm that the dialog window gets the same pixel dimensions on large and extra-large configurations as before. In practice the build compiling and a quick look at a result dialog on a tablet is enough.